The room join helper still goes through the older room API calls for joining a room and for reporting the "create" and "join" callbacks. It also stores the fetched room data through the old room-summary setter on the room state. Other parts of the voice room code now read the room from the room state's roomInfo field. The join flow needs to match, so that screens reading the current room after a join see the data that was just loaded.

Today RoomJoinHelper calls RoomApi.joinRoom with the player id, room id, password and avatar details. createRoom and joinRoomWithParams call RoomApi.roomCallback with "create" or "join" and the JSON-encoded data, then parse the reply with Gson in onSuccess. After the reply comes back, the state is reset and filled with members, the log event, the room (via setRoomSummary), the name, state 1 and joined=false. Callers elsewhere are moving to read getRoomState().roomInfo. The members row view and the details fragment already do this. So the room has to be stored through the matching setter, setRoomInfo, or those readers would get nothing after a join.

I'll switch to the "2" variants of the API: joinRoom2 and roomCallback2. Password setting and guide reporting are moving to their own "2" variants too, so this keeps the API usage consistent. The arguments and the subscriber handling stay as they are. I still need to check that the "2" variants accept the same parameters and that no caller still uses setRoomSummary. A test should confirm that after the join response is handled, getRoomState().roomInfo holds the parsed room and state is 1 with joined false.